Many test classes in the client test suite each define their own identical private helper for waiting on a CompletableFuture with a 10-second timeout. I want one shared helper used by every test, so the timeout behaviour is consistent and can be changed in one place.

Right now BranchMappingTableTest, like ReconnectionTest, SecurityTest, TopicViewsTest and a number of other tests, declares a private static generic get(CompletableFuture) that calls future.get(10, TimeUnit.SECONDS). StandInFixture already holds the shared test helpers, such as serverSide and eventually, so a public static get belongs there too. Each test then statically imports it and drops its local copy. I'm not putting it in a base class, because these tests don't share one, and a static import matches how serverSide is already used.

Once the local helper is gone, the CompletableFuture import in BranchMappingTableTest has no use left and can go. TimeUnit stays, since the file still uses it elsewhere, probably for queue polling. The same import cleanup is needed in most of the other files, depending on what each still uses. The fixture's get has to keep the exact signature and the 10-second timeout, so that no call site behaves differently. The existing tests passing unchanged is the check.